In KaoyanYearBase, the highlight span on the question title string is set with the raw flag value 33. Nobody can tell what that number means without looking it up. The span should use the named Android flag constant so its behaviour is clear and easy to maintain. The highlighting itself must not change.

The code builds a SpannableString from zidingyiStr and colours part of it #FDBF0A with a ForegroundColorSpan. The span runs from the length of info.s_num + " ， " to info.number.length()+10. The last argument to setSpan is the literal 33. In Android's Spanned, 33 equals SPAN_EXCLUSIVE_EXCLUSIVE (0x21). So the runtime behaviour is already exclusive-exclusive, but a reader can't see that, and a lint check may flag the magic number.

I'll replace 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spanned. The value stays the same, so the colouring is unchanged. I'm not touching the start and end offsets, even though +10 looks fragile. That is a separate concern. The only thing to check is that the highlight still appears on the same characters as before.